When downloading the important persons list fails, for example because of a network or server error, the screen silently shows an empty or partial list with no explanation. Users cannot tell a failure apart from "no data". They should get a clear message that the download failed and that they can try again.

The async task that downloads observation important persons catches any exception in doInBackground, logs it with Log.e, and returns the response as if nothing went wrong. onPostExecute then builds the adapter from whatever was collected and dismisses the progress dialog, so the user sees an empty list with no hint that an error happened. The exception is swallowed, and nothing carries that fact over to the UI thread.

I'll add a boolean field on the task instance that the catch block sets. The list is already per-instance, so a field is a natural fit and keeps the existing return value as it is, rather than overloading response with an error sentinel. In onPostExecute, after dismissing the dialog, I'll show a long Toast on the activity's context if the flag is set. The adapter still gets set in that case, which is fine because it shows whatever partial data exists. A test should force an exception during download and check that the toast appears, and that a successful download shows no toast.